After redeeming a credit code in the payments overview, the new balance doesn't appear right away. It only shows once the user dismisses the success message, which stays up indefinitely. The overview should refresh as soon as the code is redeemed, so users see their credit immediately.

In PaymentsOverviewContent, the onSnackbarRequest callback from ServiceCreditPromoDialog first calls snackbarHostState.showSnackbar with SnackbarDuration.Indefinite and only afterwards sends CheckoutEvent.OnCodeRedeemed. showSnackbar suspends until the snackbar is dismissed, and an indefinite one never times out. So the event that probably triggers the balance reload is held back until the user acts on the snackbar. The fix is to send OnCodeRedeemed before showing the snackbar. That is simpler than moving the snackbar into a separate coroutine, and the message still appears unchanged.

The UI test has to follow. It used to tap "OK" and then wait for "€10.00", and that tap is probably what dismissed the snackbar and let the event through. The snackbar sits under the dialog, and a back press closes both, so the test should press back and then check that "€10.00" appears. It should keep asserting that the server-side balance is 1_000.